In the pollutant details sheet, the air-quality level in the header often fails to match the tab being viewed. Opening CO details from a station's tiles and switching between the period tabs (24 hours, week and so on) can leave the header showing the level of some other page, because pages that are not visible also load data. After switching away and then back to a tab that was already shown, the header can stay stale. The header should always show the level for the period currently on screen, so users see correct numbers.

Each ValraLinPageFragment pushes its pollutantsViewModel.uiState into the shared pagerViewModel through a launchWhenStarted collector. The pager keeps pages that are off screen started, so every page writes into the shared state as its data arrives, and whichever finishes last sets the header. That is why textviewIndexTitle can show the week's level while the 24-hour tab is selected. A second problem is that a page publishes only while it collects fresh emissions. When a tab the user already visited comes back into view, its state has not changed, so nothing new is published and the header keeps the other page's value. The comment says the pager publishes a page only on its first selection.

I keep both collectors but gate them on visibility. In the started collector, emissions are dropped unless isResumed is true, because the pager resumes only the page on screen. In the existing repeatOnLifecycle(RESUMED) block, which already draws the history, I push pollutantsViewModel.uiState.value into pagerViewModel before collecting, so a page that regains focus republishes its current state right away. I considered moving all publishing into the RESUMED block, but the started collector can stay with the isResumed gate and keep the change small.

The test needs to open the station sheet, tap the CO tile, wait for PollutantDetails, then compare the header with the highest level from the REST history for each period, counting only positive values. It checks page 0, then selects tab 1 (the week reaches a higher level than the last 24 hours), then goes back to tab 0. It waits for isResumed and idles the main looper before asserting that the header shows the 24-hour level again. The last step covers the republish-on-return case.